Several collectable pattern classes use misleading or meaningless local names for their layout values. In BounceBlockHopper, the values called starty and endy are really X positions for coins, and starty2 and endy2 are X positions for a spike. A comment has to warn readers that they are not Y values. Other patterns use names like someX, someY or baddie for values that have a specific role. The names should say what each value places, so the layout code can be read and adjusted safely. Behaviour must not change.

In BounceBlockHopper, starty and endy pick between 32/45 and 288/435 depending on GetActivity.m_bNormal. They are only ever passed as the first argument of setPosition for large coins, chosen by flip. starty2 and endy2 (66/99 and 254/377) play the same role for the extra spike placed above the low pair. All four are horizontal positions. Their names suggest vertical ones, which is why a warning comment exists. The real vertical coordinate is startY, which sits right next to them and differs only by case. That makes mistakes easy.

I would rather rename than keep the comment. A name that says what the value is makes the comment unnecessary, and it also removes the starty/startY near-collision. I'll use coinStartX/coinEndX and spikeStartX/spikeEndX. These match the existing startX/endX and lowStartX/lowEndX style. Every use has to change together: the coin column loop, the final top coin and the spike placement. Each flip ternary must keep its current order, because the spike takes the end value when flip is set and the coins take the start value. Swapping either would mirror the layout.

The same cleanup is worth doing in the sibling patterns, in the same spirit:
- starty/endy in BounceBlockMiniPlatforms become coin X names.
- someX/someY and f in CoinFlowerLarge get descriptive names.
- someY in CoinFalseTrail and CoinBlockJumping become offset names.
- baddie becomes block where it holds bounce blocks.
- Redundant casts and a temporary sprite local can go.

None of this should move anything. A check can compare sprite positions for each pattern, with flip on and off in both modes, against the positions from before the renames.